Toast and Snackbar calls across the app pass bare numbers such as 0, 1 and -1 as the duration. A reader has to remember what each number means, and comments are needed to explain them. The durations should be written with the platform's named constants so their meaning is clear, with no change in behaviour.

In FileShareClickListener, both ActivityNotFoundException handlers show the no_application_for_opening_pdf toast with a duration of 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. The same habit appears elsewhere: 1 is used for long toasts, and Snackbar.make is given -1 or 0. I will swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG, matching the number it replaces. Each constant has the same value as the literal, so what the user sees does not change.

The one trap is that the same number means different things in the two APIs. Toast takes 0 for short and 1 for long. Snackbar takes -1 for short and 0 for long. Each call site has to be mapped according to its API, not by looking up the number. In this file only Toast calls appear, so both become LENGTH_SHORT. The comment that says 0 is Toast.LENGTH_SHORT is now redundant and could be shortened. No new tests are needed, though a lint check for magic durations would keep this from coming back.